Coverage analysis gives wrong results in two cases. On an AND cover point, once the intersection of the connected documents' coverage becomes empty, the next document's coverage is added back in, so the point reports coverage it should not have. Cover links built while resolving references also seem to be left out of the analysis result. Both should be fixed so coverage figures and links can be trusted.

In the cover point loop, coveredReqs starts empty, and for an AND point the code intersects only when the set is non-empty, otherwise it unions. That check is meant to let the first contributing document seed the set. But emptiness does not mean "nothing seen yet": if the first two documents share no requirements, the set becomes empty, and the third document is then unioned in as if it were the first. I'll track seeding with a boolean that is set only when a connected document has a non-null entry in coveredReqsByCovDoc. Documents outside the searched set then still don't seed. OR points stay pure union. A test should build an AND point over three documents where the first two are disjoint and the third covers something, and assert the ratio is zero.

Separately, where a new cover link is built with setTo, setReferencedID and setUnresolved, it is never passed to addAbstractLink. So it is probably never registered like the other links. I'll add that call. I still need to check that addAbstractLink doesn't register it twice through some other path. A test should check the resolved and unresolved link ids on a requirement.